The square-area activity (QuadratoSuperficie) wires its buttons to listener classes that exist only for this one screen. The same home, close, clear, copy-result and menu behaviour should be shared with other calculator screens, so fixes happen in one place instead of drifting apart.

Right now QuadratoSuperficie builds seven listeners, each from a class named for this activity: SquareAreaHomeListener, SquareAreaCloseListener, SquareAreaClearListener, SquareAreaComputeListener, SquareAreaResultListener, SquareAreaMenuListener and SquareAreaOptionsListener. Going home, finishing, clearing fields, copying the result and opening the menus probably behave the same on every calculator screen. Giving each screen its own copies is the real problem. The comment notes that each listener gets the activity at construction, while sideBox and resultText are still null. So the listeners must look up fields when clicked, not when built, and the shared versions have to keep that.

I'll point the generic fields at shared classes that take the activity: HomeClickListener, FinishClickListener, ClearClickListener, ResultClickListener, MenuClickListener and OptionsMenuClickListener. Only the solve action is specific to this screen, so it stays specific as SquareAreaClickListener. The shared classes need some common way to reach the fields and the guide, such as openGuide, across activities. The old per-screen classes probably need deleting, and other activities need moving over. A test should confirm that clicking clear and solve after onCreate still acts on the real views, not on null.